In StopDirectionViewModel, the combined options state is typed as the unclear ui.o_2, not as the standard coroutines Flow type. That makes it harder to read and couples the code to an opaque interface. It should be declared as kotlinx.coroutines.flow.Flow, matching how RouteDirectionViewModel exposes its uiState.

Today the constructor seeds directionFlow with Direction.Direct and wraps it in a DirectionProducer. It then passes the result through qi.i0_2.C5 and qi.i0_2.U5 together with a StateCollector, and holds that result in a local typed as ui.o_2. The local is only used as the source for the IndexedFlow that becomes viewState. The name ui.o_2 says nothing about what the value is. RouteDirectionViewModel has the same pattern, and its uiState field is being moved to kotlinx.coroutines.flow.Flow, so the two view models should read the same way.

I'll change only the declared type of optionsState and leave the pipeline and the viewState wiring alone. What I still need to check is that whatever U5 returns can be assigned to Flow. I also need to check that IndexedFlow's constructor accepts a Flow and not only ui.o_2. If either fails, the build fails, so the test is simply that the project compiles. After that, viewState should still emit the same states as before, starting from Direction.Direct.